The add-provider screen tells its server requests apart by bare numbers. 197 marks the request that adds a consult, and 153 marks the group notification sent after it. The same numbers appear where the request is sent, in the reply handler and in the comments, with nothing saying what they mean. The same numbers are probably used in other screens as well, so a typo or an edit in one place can quietly send a reply to the wrong handler. The screen should identify these requests by meaningful shared names, and its behaviour should stay exactly the same.

Today `requestapi` posts the consult request with the literal 197. `onVolleyResultListener` checks `type==197` before it parses status, response and ActivityID. On success it calls `makeRequest` with 153 for the notification to sendnotificationtogroup.php and then calls `finish()` without waiting for that reply. The Javadoc and the error-listener comment both repeat the bare numbers. Nothing ties the 197 that is sent to the 197 that is checked, apart from both being typed the same way by hand.

I am going to use named constants on `MyServiceRequests`: `Add_PROVIDER_ACTIVITY` for the consult request and `REQ_NOTIFY_GROUP` for the notification. I could declare private constants in this activity instead. The request type is a contract between this screen and the request helper, though, and other screens probably use the same ids. Keeping the ids in one shared place is what makes clashes visible. I need to check that both constants exist in `MyServiceRequests` and hold 197 and 153. If they are missing I must add them with exactly those values, because any other value changes which handler gets a reply. The casing of `Add_PROVIDER_ACTIVITY` is unusual. I will leave it alone if it already exists, since other code may refer to it. I also need to check that no other id in that class already uses 197 or 153.

Behaviour must not change. Offline still means nothing is sent. Null request position and RequestedTo still become empty strings. A missing JSON key still lands in the `JSONException` catch with nothing reset. `finish()` still runs right after the notification is queued. The reply handler still reacts only to the consult type, so a reply from the notification request falls through as before. The comments get updated to use the new names so they do not point at numbers that no longer appear in this file.

A test should pin down that `Add_PROVIDER_ACTIVITY` equals 197 and `REQ_NOTIFY_GROUP` equals 153, so the server-side routing stays the same. It should also check that a reply delivered with the consult constant runs the success path and sends the notification request with the notify constant. A reply delivered with any other type should do nothing beyond hiding the progress dialog.